In ContactInfoActivity, the separator views for the think, remind and gift rows are fetched with a redundant cast to View. Static analysis and the IDE flag these casts as unnecessary noise. The lookups should read cleanly with no behaviour change, so the warnings go away.

Where ContactInfoActivity sets up the think, remind and gift rows, it looks up two plain separator views, linear_1 and linear_2, and assigns each to a local of type View. It still wraps each findViewById call in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces redundant-cast warnings. The neighbouring lookups cast to LinearLayout, ImageView and TextView. Those casts narrow the type and are probably still needed unless the project compiles against a generic findViewById, which I'd need to check. So I'm leaving them alone.

The fix is to drop the cast on these two assignments only. The variable types, the IDs and the later use of linear1 and linear2 stay exactly as they are. Nothing else has to change with this, and behaviour is identical, so there's nothing new for a test to pin down beyond the screen still building as before.